Several callbacks for the location picker hold the picker view in a local variable named `contactUsFragment`. That name is wrong: the object is a `GooglePlayLocationPickerView` or a `LocationPickerLayout`, not a contact-us fragment. The misleading name confuses anyone reading or debugging these handlers. The names should say what the object really is.

In the first case of `ScreenResultCallback`, the handler casts `target` to `GooglePlayLocationPickerView` and stores it in a local called `contactUsFragment`. It checks that local for null as "this$0" and hides the `R.id.tooltip` LinearLayout. The same misleading name appears in `MapSearchCallback`, `ActivityResultCallback`, `LocationItemClickListener` and `KeyboardVisibilityListener`, where it holds either a `GooglePlayLocationPickerView` or a `LocationPickerLayout`. I am renaming the local to `pickerView` in every one of them so they all read the same way.

This is a rename only. The casts, the "this$0" null-check string and the visibility value 8 stay exactly as they are, so nothing changes at runtime. I am leaving the fields named `fragment` and `target` alone for now, because renaming fields is a wider change. Since behaviour does not change, I don't need a new test. The build passing, plus a check that the tooltip still hides after the animation ends, is enough. I should also search the other callbacks for any `contactUsFragment` that is still left.